The log cache manager does not build against the project. It still refers to a byte queue, a log uploader, a common-state type, a cache config holder, app-specific dispatchers and a clock helper that the rest of the code does not provide. It needs to work with the project's own buffer, data processor, user session state, configuration, standard coroutine dispatchers and time utilities. The caching, header, drop, retry and expiry behaviour must stay exactly as it is, so that logging compiles, runs and uploads again.

Today `LogCacheManager` takes a `ByteQueue` store, a `LogUploader` and an `Observable<CommonState>`. Its size and interval defaults come from `CacheConfigHolder.config`, and its work runs on `AppDispatchers.Default` and `AppDispatchers.IO`. `saveLog` drops entries larger than `singleLogMaxSize`. When the header is pending or the store is empty, it checks the header and the entry together as one size and then appends both; otherwise it appends only the entry. `persistCachedBytes` keeps only a `FAIL` upload for retry. `flushCache` deletes a persisted batch when the upload returns `SUCCESS` or `ERROR`. `removeOutdatedLogs` deletes rows older than a threshold computed through `Clock.shift`.

The problem is that these names are not the project's types, so the class cannot compile or be wired up. The project offers `ByteChunkBuffer` for the append store and `DataProcessor` with a `ProcessResult` enum for uploading. The session state is `UserSession.State`, which the new `CommonStateCodec.encode` already takes, so `applyCommonState`, the observable and `CacheEvent.CommonStateEvent` all have to move to that type. The plain kotlinx `Dispatchers` replace the app dispatchers, as `PathLoader` also does in dropping its own launcher wrapper. `TimeUtils.offsetFromNow` replaces `Clock.shift`.

I am adapting the call sites rather than adding thin wrapper classes with the old names. Wrappers would keep two vocabularies alive for no gain, and nothing else seems to need the old types. The constructor defaults move to the project's `config` fields: `maxItemSize`, `maxCacheSize`, `maxAgeMillis`, `maxItemCount`, `minRecomputeIntervalMillis` and `expirationDuration`. Some of those pairings are loose by name, for example `maxItemCount` standing in for the retry quantity. I still need to confirm each one carries the unit and meaning the parameter expects. Encoding becomes the `encodeEntry()` extension on the built entry instead of a local helper.

The buffer is the place to be careful. `ByteChunkBuffer` offers `write`, and the space check goes to `canRead`. That name reads like a query about readable bytes, not free capacity, so I still need to check what it returns before relying on it. The header-and-entry check only holds if it answers "is there room for n more bytes". `persister.queryBatch` also appears to return a nullable pair now, not an object with `bytes` and `ids`. I will read `batch?.first` for the bytes and return early when it is null. That covers both an absent batch and absent bytes, and the ids come from `second`. For expiry, the sign has to stay the same: passing `-persistOutdatedThreshold` must still mean "that long before now". I need to look at how `offsetFromNow` treats its argument.

The contracts around these calls must not drift. `headerPending` is cleared only after a successful write, so a dropped entry still leaves the header pending for the next one. Drops still go through `LogDropListener.onLogDropped`. The result comparisons map one to one onto `DataProcessor.ProcessResult.FAIL`, `SUCCESS` and `ERROR`, and the deletes stay under `mutex`. Any other callers that build this class or pass it session state probably need updating too.

Tests should pin down the following. The first entry into an empty store is preceded by the header. After a state change the header is written once, before the next entry. When the header and entry together do not fit, nothing is written and the header stays pending. An entry larger than `singleLogMaxSize` is dropped. `persistCachedBytes` keeps only a `FAIL` result for retry. `flushCache` deletes ids on `SUCCESS` and `ERROR` but not on `FAIL`, and does nothing for a null batch. Expiry removes only rows older than the threshold.